The abstract accessor on Sticker that returns the live transform matrix is named getAirway, which says nothing about what it does. Anyone reading StickerView, TextSticker or ImageSticker has to dig into the implementation to learn that it hands back the matrix used to draw and move the sticker, and that callers edit it in place. Please give this accessor a name that describes it as the sticker's transform matrix. Apply the new name everywhere: in the base class, in every subclass and every caller, and in local variables and doc comments that echo the old name. Behaviour must not change.

Right now Sticker declares an abstract getAirway(). StickerView, TextSticker and ImageSticker each implement it as a lazily created matrix that every transform operation mutates in place. That covers centring, translating, flipping, rotate/scale by poly-to-poly, and onDraw concatenation. drawTransformed copies the matrix before running compensateScale, so the stored transform stays untouched there. Nothing about the word "airway" points to any of this. StickerView's class doc even says the transform "lives in the getAirway matrix", which only makes sense if you already know what it is. In the rotate code a local variable is also named airway, so the unclear name spreads into the method bodies.

What's needed is a pure rename. I'll call it getStickerMatrix. It names what the method returns and matches the Sticker javadoc, which already calls it the matrix used to draw the content. I considered a name like getTransform. ImageSticker stores its matrix in a field called transform, though, so getTransform would blur the accessor with that field. StickerView's field is just matrix. getStickerMatrix reads the same in all three subclasses. Changing only the method name is the right scope. Reworking the lazy-init or in-place-mutation contract would be a behaviour change and isn't asked for.

Because the method is abstract on Sticker and overridden with @Override in each subclass, the rename has to land in the base class and all three subclasses at the same time, or the build breaks. The compiler will catch any missed override or call site. In StickerView that means the override itself and the callers in centerTransform, drawTransformed, onDraw, translateBy and flipHorizontal. It also means the rotate path, where I'll rename the local airway to stickerMatrix, and the class doc comment. TextSticker and ImageSticker have the same kinds of call sites. ImageSticker's override is public while the others are package-private. I'll leave those visibilities alone. Anything outside these classes that calls the accessor, especially ImageSticker's public one, still needs a look, and so do reflection-based or string-based references, which the compiler can't flag.

For edge cases, the only real risk is changing semantics by accident. Every caller that mutates the live instance must keep getting the same instance back. drawTransformed must keep copying first. The lazy first call must still sync the handles or boundary with the deck's matrix, and I won't touch any of that logic.

For tests, the existing behaviour should stay pinned. Translating, flipping, or dragging the rotate handle should change the matrix the accessor returns, and a second call should return the same instance. Calling drawTransformed should leave that matrix's values unchanged. If current tests reference getAirway, they get renamed along with the code and should pass without any other edits.